On the purchasing order edit screen, typing 0 for the unit price or the count only brings up a warning, and the line can still be saved with a zero. Typing a lone "." into the unit price field while starting a decimal also goes wrong, because the watcher tries to read it as a number. Saving or updating a line with a zero count or price should be refused with the same prompt. A half-typed "." should be left alone.

The unit price watcher in onTextChanged skips only empty text. It then passes the field straight to Double.valueOf, so a lone "." on the way to something like ".5" is not a number and probably throws. When the value is 0 the watcher shows an OKClew prompt and leaves the line as it is, but nothing stops the save. add() and update() hand straight to myPurchasingOrderDetail, and setValues reads the count and price from their fields, so a zero the user was warned about still reaches the record. For the watcher, I'll skip a lone "." as well as empty text. That is the one partial entry a decimal field normally produces.

For saving, I'll guard add() and update() with a private check run before the detail call. The check reads getMyCount() and getMyUnitPrice() from the detail object after setValues, so it tests the values that will actually be stored. A zero shows the same "不能为零" prompt, count first and then price, and returns false so nothing is written. delete() needs no check. I'd rather check here than block the input in the watcher, because a user may pass through 0 while editing. The deal-detail edit view gets the same guard for its count. A test should cover saving with a count of 0 and with a price of 0, typing "." alone, and a normal save such as 2.5 × 4.